The add-chat recommendation screen needs to build and behave correctly again. Opening a teacher's mini program should not depend on a meaningless zero argument, and the teacher avatar should clearly show the default avatar image while the real one loads.

In the click handler, after tracking the consult event, the code opens the WeChat mini program using a path from teacher.getPllUpMiniPramaPath(0L). The hard-coded 0L carries no information. The teacher model is probably changing alongside this to offer a no-argument form, so this caller should drop the literal and ask for the path directly. I'll check other callers of that method, since any that still pass a value will break if the overload goes away. The tracking call and the mini program ID arguments stay as they are.

For the avatar, the Glide request builder calls b_4 with the default avatar mipmap. That name is unclear and says nothing about intent. The call that sets a loading image on a Glide request is placeholder, so I'll use it. The empty-avatar guard and the SimpleTarget callback, which only sets the drawable while the view reference is non-null, stay unchanged. A test should check that tapping a teacher opens the mini program with the path the teacher provides, and that the default avatar appears before the remote image loads.